The background workers, including the one that sends user reports, are written against opaque types: results are built from classes with unclear names like r_2, s_2 and u_2, and input values are read through one-letter accessors such as b.a and b.c. Nobody can tell at a glance whether a path succeeds, fails or retries, or what default a missing key falls back to. The workers should speak the standard WorkManager vocabulary instead, with behaviour unchanged, so they can be read and reviewed safely.

Right now doWork in the user report worker returns u_2 and builds its outcomes from r_2, s_2 and u_2.a(). Reading the branches, r_2 goes with the invalid-input path and the non-retryable error path, s_2 with the retryable path, and u_2.a() with success. So these line up with WorkManager's Failure, Retry and the success factory. Input comes through workerParameters.b.a and b.c. The check that follows treats Double.MAX_VALUE as a missing coordinate, which implies the double reads already fall back to that value.

I am switching the return type to ListenableWorker.Result, using Result.success(), Result.Retry and Result.Failure, and reading input through getInputData().getDouble with an explicit Double.MAX_VALUE default and getString for the message. Giving that default explicitly keeps the sentinel check meaningful. A different default such as 0.0 would turn a missing coordinate into a real point and send a bogus report. Failures here still carry no output data, same as now. The retry and failure messages, the j_2.B0 check and the UserCall flow stay as they are. The stale comment that still names s_2 and r_2 should probably be updated too.

Doing this in one worker alone would leave the codebase mixed. The same rename applies to DeleteWayWorker, PutWayWorker, UpdateUserProfileWorker and ShortcutWorker, where h_2 becomes Data and t_2 becomes Result.Success. Tests should pin down that missing coordinates or a null message give Failure without a network call, and that the retryable and non-retryable cases map to Retry and Failure.